The RF tool's window tests are the only ones whose robot looks nodes up on the FX thread. The programmer's window tests (main window, side windows, programming windows, OTA updater) use a plain TestFX robot, and it queries panes from the test thread while those panes change under it. All window tests should share one robot that does its lookups on the FX thread, so none of them reads a scene graph that is changing.

Today RfWindowTest extends FxRobot and overrides lookup(String). When the caller is already on the FX application thread, it calls super.lookup directly. Otherwise it runs super.lookup through WaitForAsyncUtils.asyncFx and blocks on get, turning InterruptedException or ExecutionException into an IllegalStateException. That guard lives only in this package-private abstract class. SideWindowsTest, ProgrammingWindowsTest and MainWindowTest each hold a plain new FxRobot(), and OtaUpdaterTest extends FxRobot, so their lookups walk the scene graph from the test thread while the windows may be rebuilding it. The fix I want is one public class, FxThreadRobot in com.st, that holds exactly this override. Copying it into each test would leave several copies to drift apart.

RfWindowTest then extends FxThreadRobot and keeps only what is specific to the RF tests: the @BeforeAll that hides windows left open by other test classes, and the @AfterEach that closes windows the way their close buttons do. Its Platform, ExecutionException, FxRobot and NodeQuery imports go, and its doc comment stops mentioning lookups. The three test classes that build a robot switch to new FxThreadRobot() but keep the field typed as FxRobot. OtaUpdaterTest extends FxThreadRobot instead of FxRobot. The lookup must still return immediately when called on the FX thread; waiting on an asyncFx there would probably deadlock. The existing window tests running green on the shared class should confirm that lookups behave as before.